The debug page's Jenkins parameters tab always shows the same fixed set of values, such as branch, build number, version name and channels, no matter which build is running. Anyone checking what a given APK was built from sees stale data and can be misled. The tab should show the actual Jenkins parameters injected into the build currently installed, so testers and developers can see at a glance how that build was produced.

Right now getData() in JenkinsParamView builds its list from a string literal holding one specific build's parameters: a branch, BUILD_NUMBER 436, version_name 1.1.0, and so on. It logs that string, narrows each char to an ISO-8859-1 byte, decodes the bytes as UTF-8, and parses the result into a JSONObject that starts empty, so a parse failure only logs and leaves the tab with no rows. Since the input never changes, every build shows the same info. I'll read the value from the module's BuildConfig instead, using a JENKINS_PARAMS field, and import com.velvidex.base.BuildConfig. The rest of the path, including the Latin-1-to-UTF-8 re-decode and the parsing, stays as it is.

BuildConfig is a good fit because the CI job can write the field at build time, and it is the usual place for build-time constants. A raw resource or an asset would need the same plumbing in the build script anyway. The field itself has to be declared in the Gradle config for this module, probably fed from a Jenkins environment variable with a sensible default for local builds. The fallback also needs to stay parseable, or at least empty, so local debug builds still compile and the tab just shows nothing. The string is not quoted JSON, so I still need to check that the existing parsing copes with whatever format Jenkins injects. A test should pin down that the rows come from BuildConfig.JENKINS_PARAMS, and that a malformed value gives an empty list without crashing.